The Zan JSON mapper is written against parser, generator and token types from an unnamed package whose methods have unclear one- or two-letter names such as l, M, N, g, K, I and E. Nobody can tell what a call does without looking elsewhere, and the mapper does not line up with the standard Jackson streaming API that LoganSquare is built on. I want it to use the Jackson core types and their normal method names while parsing and writing Zan exactly as it does today. That makes the mapper readable and keeps it consistent with the other mappers being moved the same way.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from the unnamed package. Parsing checks the current token with l() and advances with M(). If the input is not an object it calls N() and returns null. Otherwise it loops until END_OBJECT, reads the field name with g(), steps onto the value, hands off to parseField, and calls N() again. parseField reads strings with K(null) and the id with I(). The avatar keys "avatar", "avatar_70" and "avatar_54" all write the same field, so whichever comes last wins. Serialization opens with K(), writes string fields with M(name, value) only when they are non-null, always writes "id" through E(), writes the field name for verify_info with l() before handing off to the nested mapper, and closes with g().

The names carry no meaning, and the same letter stands for different operations on the two types. l() reads the current token on the parser but writes a field name on the generator. M() advances the parser but writes a string field on the generator. g() reads the field name on the parser but ends the object on the generator. That is the real readability hazard. Going by how each call is used, they map onto the Jackson streaming calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong on the parser, and writeStartObject, writeStringField, writeNumberField, writeFieldName and writeEndObject on the generator.

I could keep the unnamed types and wrap them in a small adapter with readable names, but that adds a layer to every mapper and still leaves the project off the library LoganSquare expects. The sibling mappers for RecommendFriend.Pojo, RecommendFriend.PojoV2 and Live.Pojo.UserPojo are moving straight to com.fasterxml.jackson.core in the same way. So here I swap the three imports for the Jackson ones and rename each call one-for-one. I change no control flow, so behaviour stays identical.

The edge cases to keep are the ones already in the logic. A null current token triggers one advance. Non-object input returns null after skipping children. skipChildren runs after every field so that unknown nested values are consumed. The last avatar key still overwrites the earlier ones. userId is written even when it is 0. Null string fields are left out. The key for verify_info is written before the nested object with its own braces, and a non-object verify_info leaves verifyInfo null because the nested mapper returns null. getValueAsString(null) keeps the same null default, and getValueAsLong keeps the same default for non-numeric values as the old I() call, which I should confirm.

Other code has to agree. The BooleanTypeConverter import still points at the unnamed package, and its parse and serialize are called with the parser and generator. I need to check that its signatures take the Jackson types, or it will not compile. The same goes for the JsonMapper base class and the VerifyInfoPojo mapper obtained through it. The remaining generated mappers, and anything else importing the unnamed JsonParser, JsonGenerator or JsonToken, probably need the same treatment before the old types can go.

A test should round-trip a Zan through LoganSquare and pin down several behaviours: every listed key parses into its field; a trailing avatar_54 overrides an earlier avatar; "id" is present as 0 when unset; null gender, name, verified_reason and vip_medal are left out; is_verified goes through the converter; and a nested verify_info survives serialization. It should also check that a top-level array or scalar parses to null, and that unknown nested fields are skipped without breaking the fields that follow.